The product category list gets its page number wrong. After a failed or empty load-more, the next load-more skips a page. After the login state changes, the refresh reuses whatever page was current, so it often appends instead of reloading from the start. The banner auto-advance also keeps running after the fragment is destroyed. Paging should stay consistent, and nothing should keep ticking once the screen is gone.

Today curPage is advanced before a load-more request, and nothing rolls it back. onErrorResponse only sends the "com.product.load.success" broadcast. An empty successful page just does nothing, so curPage stays one ahead, and the next pull skips that page or keeps asking for pages past the end. The "com.login.state.change" branch calls getProductList with the current curPage, but only page 1 replaces the list, so a refetch after login usually appends onto stale rows. I'll decrement curPage on error and on an empty page, guarded by curPage > 1 so page 1 never drops to 0. I'll set curPage to 1 before the login refetch. The sibling fragments get the same rollback on error, so paging stays consistent across them.

In onDestroy the receiver is unregistered, but the handler message MSG_CHANGE_PHOTO1 keeps reposting itself. I'll remove it from mHandler there. Tests should check several cases: a failed page-2 load leads to page 2 being requested again; a failure on page 1 keeps curPage at 1; an empty page steps back; a login change reloads from page 1 and replaces the list.